The product list adapter no longer builds. The flags class it imports has moved out of the `config` package into a `flags` package. The product item view that each row binds through its view holder is now a class with a different name, `MayCoat`, in the same package. The adapter needs to compile again against the current classes without any change to how product rows look or behave.

Right now `ProductListAdapter` imports `config.AppFlags` and `partly.option.apparently.ProductItemView`. Its view holder declares `productView` as `ProductItemView` and casts the `R.id.product_item` lookup to that type. Both references are stale. `AppFlags` now lives under `flags`, and other files that use it are switching to `flags.AppFlags` at the same time. The item view class in `partly.option.apparently` is now `MayCoat`. The fix is plain re-pointing: change the import to `flags.AppFlags` and use `MayCoat` both for the field type and for the cast.

I'm not adding a compatibility alias or wrapper under the old names. The other adapters in the project are being switched to their renamed types, for example one moves to `ArmedPerception`, and I'll follow that pattern. I still need to check the layout that `R.id.product_item` comes from. If its XML tag still names the old class, inflation will fail at runtime even though the code compiles, so it probably needs the same rename. I also need to check that `MayCoat` exposes every setter this adapter calls on `productView`. A build plus a quick smoke test that inflates a row and binds a product should confirm both.